The trading screen, which lists accounts for sale, has no working keyword search. The search icon in the header does nothing when tapped. Users can filter by category and sort by price or time, but they cannot narrow the listings by a word such as a game name.

Tapping the search icon should swap the title bar for a search bar. Entering a keyword and confirming should reload the listings filtered by that word. Confirming with an empty box should show the usual "please input a keyword" prompt. Backing out of the search bar should clear the keyword, bring the title back and restore the full list.

Today onViewClicked in SubsidiaryTransactionActivity handles the back arrow, the rules dialog, the category filter and the two sort columns. The search icon, role_transaction_sear, is not in the @OnClick set, so tapping it does nothing. The layout probably already has a search row, rela_subsidiary_sear, next to the title row, rela_subsidiary_title. That row holds a ClearEditText edt_keyword, a back arrow iv_left2 and a confirm button tv_right. I still need to check the XML to be sure those ids exist and that the search row starts hidden. Every refresh goes through postSelectEvent, which fills an event with the category, order type, order direction and page type and posts it on EventBus. The listing fragments react to that event.

The simplest route is to reuse that path rather than add a second way to query. I bind the two rows and the edit text, and add the three new ids to @OnClick. Tapping the search icon shows the search row and hides the title row. Confirming calls postSelectEvent. Backing out clears the text, swaps the rows back and posts again, so the list is unfiltered once more. Inside postSelectEvent I set the trimmed keyword on the event. This way category and sort changes made while a keyword is typed also keep the filter. The event class needs a keyword field with a setter. The fragments that receive the event, and probably HttpModel's listing request, must pass that field on as a query parameter. That is outside this file and needs a look.

For the edge cases: an empty or whitespace-only keyword on confirm shows ToastUtils.showLongToast with R.string.input_keyword and returns early without posting. Backing out posts with an empty keyword, which should mean "no filter" to the backend. The toolbar of the hub screen, TransactionActivity, now opens this activity, so the screen is actually reachable.

A Robolectric test should open the hub and tap through to this activity. It should count the rows, tap the search icon, type a keyword and confirm, then check that the row count drops. After tapping iv_left2 it should check that the count returns to the full total. It should also check that confirming an empty keyword raises the toast.